The shared view-model observer ties several of its selector cases to the wrong screens. For the rally stamp pager, refund apply, banking reload and bank-pay reload cases, it reads its marker value from helper classes that have nothing to do with the screen that registered the observer. The date-format cases declare the formatter with a type that probably does not match the screens' fields. The observer should point each case at the screen that actually owns it and use the real formatter type. That keeps the dispatch readable, keeps it compiling, and makes sure the right screen is loaded before its callback runs.

Each case of the observer's switch does the same three things. It takes the callback, reads one field from a screen class, and then checks the callback for null and invokes it with the incoming value. The field read has no other use. For the date-format cases, the comments explain that reading an object field makes RallyDetailFragment, RallyStampDetailFragment or RefundHistoryActivity initialize first if needed. For the integer cases, the local named `$i$f_ObserveOnCloseCommand` is never used after it is assigned. So the point of every read is to name, and where possible load, the class behind that selector.

The trouble is in which classes those reads name today. Case 12 reads FirstNameFieldCollector.DEFAULT_STATE. Cases 13 and 14 read from RealTimeBankReceptionComponent and RefundBankComponent. Case 20 reads BankingReloadSettings.DEFAULT_STATE, and case 27 reads BankPayReloadComponent.DEFAULT_STATE. None of these is the rally stamp pager, the refund apply screens, the banking reload confirm screen or the bank-pay reload pager that the surrounding cases and imports point to. Separately, the three date-format locals are typed as format.DateFormatter. The screens' DATE_FORMAT and DATE_FORMATTER fields are probably threetenbp DateTimeFormatter values, so the declared type is wrong. The same fix is underway in the location task listener, where the local read from SevenBankCompanyCodeActivity.DATE_FORMATTER is being retyped to DateTimeFormatter.

My plan is to repoint each integer read at the screen's own constant and swap the formatter import for org.threeten.bp.format.DateTimeFormatter. I will keep the existing shape of each case, with the read, the null check and the invoke. I could drop the marker reads altogether, since the locals are unused, but the date-format reads are the documented way these cases initialize their screens. The account observers are getting the same kind of correction, with LoginFragment and LoginAuthenticationFragment replacing the old login classes, so staying consistent with them matters more here. I will use whatever constant each target actually exposes: DEFAULT_STATE on RallyStampViewPagerFragment, DEFAULT_FLAG on RefundApplyActivity and RefundApplyFragment, defaultValue on BankingReloadConfirmFragment, and REQUEST_CODE on BankPayReloadViewPagerFragment. I will not invent a uniform name.

Some of those members still need a look. RallyStampViewPagerFragment is gaining a companion `const val DEFAULT_STATE = 0`. I still have to confirm that RefundApplyActivity, RefundApplyFragment, BankingReloadConfirmFragment and BankPayReloadViewPagerFragment expose their members as ints reachable from Java. If any of them is not, it needs a companion constant like the ones being added to the account and login fragments. The imports also have to follow: the helper-class imports go, and the screen imports come in.

There is one subtlety. A Kotlin `const val` of a primitive type is probably inlined into the Java read, so the integer cases may not actually force class initialization. They mainly document which screen owns the case. The date-format cases read real object fields, so they should still initialize their screens. I won't claim more for the integer reads than that, and callers should not depend on those screens being initialized by the observer.

A test should drive each touched selector (12, 13, 14, 20 and 27, plus the date-format cases) and check that the callback is invoked exactly once with the value passed in. It should also check that a null callback still fails the "$tmp0" parameter check. For the date-format cases, it should confirm that reading the field yields a DateTimeFormatter. At minimum, the module must compile against the screens' real field types.